Auto-sized text in this widget sometimes gets a smaller font than would actually fit, and size 100 is never chosen. Drawn lines also sit too low, so letters with descenders can be pushed past the line's space. Text should use the largest fitting size and sit within its lines.

The size search starts with s at 10 and e at 100 and loops while s < e. When s and e meet, that last candidate is never tested, so a fitting size can be skipped and the result ends up one step too small. Size 100 is never tested at all, though the comment's intent is the largest size that fits. I am making the loop run while s <= e so every size from 10 to 100 can be tried. That only ends if the branch that does not fit moves e strictly below mid. I still need to check that branch, because with e = mid it would loop forever. If nothing fits, size stays -1 and 10 is still used.

In fitLines, lineOffsets stores the running textHeight, which is the bottom of the line's measured bounds plus a 3-pixel gap. The text is probably drawn with that value as its baseline. So the descender part, bounds3.bottom below the baseline, hangs past the line's space. Subtracting (int)bounds3.bottom puts the baseline so descenders stay inside. The drawing code that reads lineOffsets needs a look to confirm it treats the value as a baseline. A test should check that a box which fits exactly at 100 gets 100, that boundary sizes are picked, and that a line with descenders stays within textHeight.